Web pages opened inside the app cannot use the app-center bridge today. Calls such as ZBoxCenterApp.getBadge, ZBoxCenterApp.queryGroupApp and the badge and group-app listener methods, plus PortalFont.canUse, reach nothing, because the window API table exposes no methods at all. Portal pages that show badge counts or a group's apps have no way to get that data. These methods should be callable from a page and give sensible answers: a missing badge reads as zero, an empty group id gets a clear error, and fonts the app does not ship are reported as unusable.

ZMASWindowApiTable.addApi has an empty body, so the map the window manager fills from it stays empty. A page's call to "ZBoxCenterApp.getBadge" or "PortalFont.canUse" probably ends up as an unknown-method failure instead of reaching the app-center classes. The static api(map, class, name, methods...) helper already exists for exactly this kind of registration, so the fix is to use it.

I'll register ZBoxCenterApp with queryGroupApp, addGroupAppInfoListener, removeGroupAppInfoListener, getGroupApp, getBadge, addBadgeListener and removeBadgeListener. I'll also register PortalFont with canUse. The two add-listener methods get a trailing asterisk. As far as I can tell that marks them as callbacks that stay alive across several deliveries, and it needs a check against how api() reads the names. I could discover bridge methods automatically by reflection, but an explicit list keeps what pages can reach a deliberate choice.

The bridge methods need small adapters between app-center results and the page callback. QueryGroupAppCallback answers queryGroupApp with {"apps": [...]}. It reports an error when the query fails or returns null, falling back to "查询分组应用失败" when there is no exception message. GroupAppListenerCallback sends {"<groupId>": [...]} on each load and keeps the callback alive. BadgeListenerCallback sends {"badge", "type"} on each change and also keeps the callback alive.

The edge cases a page will hit are these. getBadge for an id with no badge should answer badge 0, not an error. queryGroupApp with an empty id should fail with "id不能为空". queryGroupApp answers asynchronously on the main looper, so a test has to idle the looper before checking results.

In AppCenterManagerTest I'll stub one badge (a1, badge 5) and one group app in g1 named 审批, then set user u1 and init ZMASWindowManager. The test then checks that getBadge returns 5 for a1 and 0 for an unknown id. It also checks that queryGroupApp for g1 returns data mentioning 审批, and that the empty-id call returns the expected error message. A separate test will check that PortalFont.canUse answers false both for a named font and when no name is given, since the app ships no fonts.